The JET templates that generate JBI/ServiceMix configuration still cast each element of a step's outgoing transitions to Transition before reading its target. Now that the step model's transition list is typed, these casts and their imports are just clutter. They should be dropped everywhere so the templates read cleanly and compile without warnings.

Each template gets the current Step from the context and, if getSourceTransitions() is not empty, takes its first element as the destination via getTarget(). Today that element is cast to Transition first, which is the only reason org.eclipse.stp.im.Transition is imported. The list probably now returns Transition elements, so the cast adds nothing. I could keep it for safety, but that would leave stray casts and unused-import noise. So I am removing both the cast and the import and calling getTarget() directly on get(0).

Behaviour must stay the same. Only the first outgoing transition counts. With no transitions, destinationStep stays null. The same edit goes into every generated template that uses this pattern: the ws:copyFile one, pipeline, TCP, file, lightweight and CXF BC, plus any others not yet checked. It is worth confirming the model's generic signature before relying on this. A test only needs to show that output is unchanged for a step with one transition, several transitions, and none.